Code that reads download-helper data reaches it in several different ways: an instance accessor, direct static-style members, and differently named getters and loaders for the same flows. The inner border page holder is one of these. Callers should share one consistent way to reach the download data and loading so each site looks the same and is easier to maintain.

Today InnerBorderPageHolder launches a coroutine in activity.lifecycleScope and collects DownloadDataHelper.instance.innerBorderFlow with an InnerBorderCollector for itself. Other callers use getInnerBorderFlow(), startLoads versus startLoadsForFlags, loadData(32), fontFlow off the class, and themeDataState versus getThemeDataFlow(). Several names seem to mean one thing, and callers can't tell which is the right one. I'm moving every caller onto the single top-level DownloadDataHelperKt surface. In this file that means only the import and the innerBorderFlow reference change. The launch in the activity's lifecycle scope and the collector stay as they are, so collection still ends when the activity is destroyed.

The other call sites move together. The inner border fragments switch their flag-4 loads to startLoadsForFlags. MusicLibrary's flag-32 load does the same. The theme fragments read themeData. OnlineMaterialManager uses emitWithRetry and logConfigResult as extensions through with(DownloadDataHelperKt). Whether the old DownloadDataHelper class can be deleted still needs a check for any remaining users. A test should confirm that one emission on innerBorderFlow reaches this holder, the category fragment and the tab fragment alike. That shows they all observe the same flow.